The "free" badge that should sit at the corner of the win-free button in the main menu's top bar never appears. Its text, size and position are all computed, but players still don't see it. It should show, overlapping the button's top-right corner.

In MainMenuScreen, once winFreeButton has its laid-out size and position, I map the button's top-right corner into topBar coordinates with localToAscendantCoordinates. I then centre freeLabel on that point by subtracting half its width and height. The label is never added to any group, so it is never drawn. That is the whole bug. The position is already expressed in topBar space, so topBar is the right parent.

Adding it to topBar directly keeps it outside the button's own layout. Putting it inside the button or a table cell would get it resized or repositioned and undo the overlap. I add it right after positioning, before eventButton is created. I still need to check that freeLabel isn't attached somewhere else later, because a second add would just re-parent it, and that draw order leaves it above the button. A test should confirm freeLabel's parent is topBar and its centre matches the button's corner.